This composable lambda class still implements the Kotlin standard library's two-argument function interface, returns Kotlin's Unit, and calls the composer under the old names shouldExecute and skipToGroupEnd. Those imports are being dropped and the composer methods have been renamed, so the class no longer fits the rest of the code. It should build against the project's own two-argument function interface and unit value, and use the composer's current method names. Drawing and skipping behaviour must stay exactly as it is.

Right now invoke reads this.mode and casts the second argument to an Integer of change flags. In mode 0 and in the default branch it asks the composer whether to run the body, passing intValue & 1 and whether (intValue & 3) != 2. If the composer says yes, it calls block.draw(Modifiers.EMPTY, composeContent, 6) or block.drawAt(composeContent2, 0). If not, it calls skipToGroupEnd so the composer's position stays aligned. Every path returns Unit.INSTANCE. The overlay modes pass fixed flags and ignore the incoming ones. The only Kotlin types the class depends on are Function2 and Unit, plus the two composer calls. So the fix is mechanical: switch the interface and the unit singleton to the project's own types, and rename the calls to shouldRecompose and skipCurrentGroup. The argument expressions, the switch, and the draw calls stay untouched.

I could keep Function2 and only rename the calls, but that leaves the stdlib dependency in place, and removing it is the whole point. The @Override on invoke(Object, Object) stays. That means the replacement interface has to declare exactly that method, which I still need to check. The other lambdas reach the composer's run check and locals under differing names, so I also need to confirm that ComposeContent really exposes shouldRecompose and skipCurrentGroup before relying on them. A test should pin a few things: a flag value with (changed & 3) == 2 and bit 0 clear probably skips the group without drawing, and other values draw with the same arguments as before. Each path should also return the project's unit singleton.